Several presenters and views call helpers through an unreadable class, `z.i.a.a.r0.a_2`, using single-letter methods such as `k`, `l` and `a`. Nobody can tell from a call site whether it is validating an email, validating a password, wrapping a network call, toggling visibility or hiding the keyboard. These calls should go through clearly named, intention-revealing helpers, and the behaviour should stay exactly the same.

In `RegistrationPresenter.register`, the guard runs `a_2.k(email)` and `a_2.l(password)` before anything is sent. The chained register-and-clear `Completable` is then passed through `a_2.a(...)` before scheduling. From the other call sites I can map the overloads. `k` is the email check, `l` is the password check, and the `Completable`/`Single` overload of `a` wraps a request for app-level error handling. There are also `a(view, boolean)`, which toggles visibility, and `a(view)`, which `RegisterFragment` calls next to its progress bar and which I'm treating as the keyboard hider. One overloaded name meaning three things is the real problem.

I'm splitting these into two named homes rather than renaming methods on the same class. View and validation helpers go into `ViewHelpers` as `isValidEmail`, `isValidPassword`, `setVisible` and `hideKeyboard`. Stream wrapping goes into `ApiClients.withAppErrors`, because that concern belongs to the network layer. The bodies have to move unchanged: same validation rules, same error mapping, same overload behaviour for `Completable` and `Single`. Every caller needs the switch, including `ForgotPasswordPresenter`, `LoginPresenter`, `ProfileActivity`, `QuestionnaireListPresenter`, `InputValidator` and `RegisterFragment`. Tests should pin down the email/password accept and reject cases and show that wrapped streams still surface the same mapped errors.